The section renderer still builds its card branches from an older card model: an old callbacks interface, old action and list-item types, and separate spacing, padding and item helpers. The rest of the UI now uses the shared components under app.ui.component with the home callbacks. So the two card branches, which must share spacing and divider rules, pull those rules from different places. The account row and the bill-transaction button also call outdated entry points. I want every branch to use the current component types, callbacks and shared helpers, with the same spacing, divider and click behaviour as now.

Right now kind 6 casts its payload to AppCardComponent and its handler to CardCallbacks. It loops over the card's components and works out a bottom spacing for each one. A ListItemComponent that is not followed by another ListItemComponent gets 20. Text whose style name matches "Title" gets 12, and other text gets 20. Everything else gets ComposeUtils.bottomSpacing. A divider goes above an ActionComponent with no action on the "Dark" theme, but only at the index n0 gives. The item is then drawn through ComposeUtils.ComponentItem. The other card branch runs the same rules but takes spacing, horizontal padding and rendering from HomeCardComponents, with HomeCallbacks as the handler. The comment already warns that the two branches have to be kept in step, yet they get their numbers from different helper objects.

The cause is that the card model has moved. Cards are now built from app.ui.component types: AppButtonComponent stands where ActionComponent was, and BulletPointListComponent where ListItemComponent was. The callbacks for this branch are HomeComponentCallbacks, and the shared spacing and padding live in AppointmentScreensKt as componentSpacing and componentHorizontalPadding. If this file keeps testing instanceof against the old types, it will probably never match components from the new producers. No error would show. Bullets would quietly lose their 20 and the Dark divider would never appear.

I am going to retarget the references rather than restructure the branches. The two-spacing rule, the Title check, the divider condition and the padding modifiers all stay exactly as they are. Only the types and the helpers they call change. Both card branches will get spacing and horizontal padding from the same AppointmentScreensKt functions, so the drift the comment warns about gets smaller. I am not going to merge the two branches into one, tempting as the mirrored code is. They still render through different calls: kind 6 uses ComposeUtils.RenderItem with HomeComponentCallbacks, and the other uses AppointmentScreensKt.renderEntryDetailed with HomeCallbacks. Merging them would mean unifying the callback types, which is a separate job. The comments about kind 6 also have to name the new types, so the [Bullet, Bullet, Text] example reads as it should.

Some edge cases stay as they are and need care. T0 at nextIndex past the end probably returns null, so a trailing bullet gets 20. The divider check still compares against the index n0 returns. theme is still dereferenced only after the type and null-action checks pass, so a null theme in that case still throws. I am not touching that order here.

Two other branches need a similar update. The default branch passes MultiAccountDetails, enabled and the Function0 handler on to FeedbackContentHelper.showAccountItem in place of FeedbackContent. The bill-transaction branch emits ActionButton.Button beside the column instead of Expandable. I am keeping the same enabled flag, the same DispatchLambda(12, …) content with its group key, and the same p(true) calls that close the column and then the row. The comment there should describe it as the visible content rather than as Expandable. I still need to check every call site that constructs SectionLambda with kind 6. Each one has to pass an AppCardComponent and a HomeComponentCallbacks, because the constructor comment says the caller owns that pairing.

Tests should pin down the spacing for kind 6 and for the other card kind with [Bullet, Bullet, Text]. The first bullet should get componentSpacing, the second 20, and a Title text 12. Both kinds should agree. The divider should appear for a trailing AppButtonComponent with no action on "Dark", and not when the action is set or the theme differs. The account row and the bill-transaction button should stay enabled or disabled according to enabled.